SettingCollapsingLayout talks to its parent AppBarLayout through one-letter method calls whose meaning cannot be read from the source. It should use the library's named calls (setExpanded, addOnOffsetChangedListener, removeOnOffsetChangedListener) so that attach and detach are readable and easy to maintain, with no change in behaviour.

On attach, when the parent is an AppBarLayout and offsetListener is still null, the code calls a(true) on the parent, creates an AppBarOffsetListener, and then registers it with a(offsetListener). On detach, if the listener exists and the parent is an AppBarLayout, it calls b(offsetListener). The same name a covers two different operations: one takes a boolean and one takes a listener. Only the argument type tells them apart, so a reader has to guess that the first expands the bar and the second registers the listener. I replace these calls with setExpanded(true), addOnOffsetChangedListener and removeOnOffsetChangedListener, which state what happens.

I keep the surrounding logic exactly as it is. Expansion happens only when the listener is first created. One reused instance is registered on every attach. On detach it is removed only from the current parent, and the instance stays in offsetListener for the next attach. Other places that call AppBarLayout through these short names probably need the same treatment, so they still need a look. A test should run repeated attach and detach cycles. It should check that the same listener instance is added and then removed each time, and that the bar is expanded only on the first attach.